The database adapter's methods for the favorites table are named as if they handle stations: insertStation, deleteStation, fetchAllStations and fetchStation. Yet they all read and write the favorites table. Rename them so their names say they manage favorites. Callers, including DbService, should then read correctly, and the adapter's purpose should be clear.

DbService already thinks in favorites. It builds favList and works on a selectedFav. But it reaches the data through DbAdapter calls named fetchAllStations, insertStation and deleteStation, and in the adapter all of them run against DBHelper.T_FAVORITE. The station wording is simply misleading. I am renaming the adapter API to fetchAllFavorites, insertFavorite, deleteFavorite and fetchFavorite. In the adapter I am also renaming the parameters and the delete log text, so nothing still says "station". I considered keeping the old names as thin wrappers, but that would leave two names for one operation, so I am changing callers directly.

This is a pure rename. The SQL, the FIELD_NAME column, the "=?" binding with String.valueOf and the return values stay the same. DbService only needs its three call sites updated. fetchFavorite probably has callers elsewhere, and I still need to find and update them, or the build breaks. The existing tests should keep passing once they use the new names: insert, fetch-all, and delete returning 0 or 1.